In hidden-danger tracking, a "配件未到" (delay request) on an in-progress item never lets the user enter how many days of delay are needed. The day row is always hidden, so no delay is sent. Once a delay is approved, the requirement date does not move. The delay request should ask for days, the confirm step should not ask, and the approved days should push the requirement date forward.

Right now ImmediateTreatmentActivity always sets ll_num_day to GONE, and a comment admits that et_num_day normally stays empty so no delay is sent. The delay request opens this same screen with a "type" extra, 3 for a delay request, so the fix is to show the row only when the type is 3 and keep it hidden for every other action, including the confirm ("同意延期"). I prefer that to always showing the row, because other treatments would then offer a field that means nothing for them. The send path that reads et_num_day and the server's handling of the days probably need a look to be sure the value reaches the requirement date.

The test should go end to end. Open YH0002 from the in-progress tab, choose ll_iscandelay, assert the day row is VISIBLE, enter 5 and submit, then wait for the repair's delayAsked flag on the fake server. Open the row again, choose ll_iscandelayconfirm, assert the row is GONE and submit. Wait for delayAsked to clear, then check that the requirement date moved by exactly 5 × 86400000 ms. The dates are WCF-style strings, so a small helper takes the first run of digits as milliseconds. Comparing the difference, not absolute dates, avoids trouble with time zones.